The touch log writes each pointer's coordinates as text pasted together: the X value followed by the layout's left offset, and Y followed by the top offset. The logged positions should be real parent-space numbers. Separately, pointer-to-slot matching uses raw local coordinates without the layout offset, and it needs to measure in the same parent space.

In the touch-logging loop, the expression appends event.getX(i) to a String and then appends getLeft(). Because the left operand is already a String, the + is concatenation, so the log gets two numbers glued together instead of their sum. The same happens with getY(i) and getTop(). The fix is to group each sum in parentheses so it is computed as a float before it is joined to the string. The existing comment only describes the bug, so it goes away. The loop still writes one entry per pointer, up to pointerCount.

Further down, the nearest-slot search sets curPointX and curPointY from bare event.getX(i)/getY(i). If the stored EchossPoint slots are in parent space, as the logging implies, the distances are off by the layout offset. I'll add getLeft()/getTop() there too. I should check how the slots in curGroup get filled, and make sure nothing else adds the offset again. The 9999 starting minimum stays, so a slot farther than that is still never picked and the index stays -1. A test should place the layout at a nonzero left/top and check that the log shows the summed coordinate and that slot matching picks the nearest point.